In the mmlSm:history element handler, the new mmlSmhistory instance is stored in an unclearly named local, mmlojk, which is declared on one line and assigned on the next. I want a clear variable name that is declared and initialised in one place. The same cleanup is going into the sibling element classes, so this handler should match them. There should be no change in behaviour.

When buildStart sees the qName "mmlSm:history", it calls the superclass buildStart and prints a status line. It then creates a new mmlSmhistory, adds it to mmlb's tree, and sets its parent index from mmlb.mmlTreeIndex. After that comes adjustIndex, and then the namespace and local name are set through getElement. The only problem is readability. The name mmlojk is unclear, and splitting the declaration from the assignment adds a line for nothing. I will declare and initialise the instance as obj in one statement. I am making the same change in the sibling handlers, such as mmlSmmedication and mmlSmdate, so the pattern stays uniform.

The order of the calls has to stay as it is. setParentIndex must still read mmlTreeIndex before adjustIndex moves it, because the following getElement calls probably expect the element that was just added. Because this is only a rename, existing parse tests should keep passing. A useful test would parse an mmlSm:history element and check that its parent index, namespace and local name are unchanged.